The fingerprint fallback screen never gets set up. The back-press handler, the activity and context fields and setView are all skipped. If setup did run, it would show the login layout instead of the fallback layout. Opening this fragment should show its own fallback layout, fully initialised.

At the top of onCreateView, view is assigned from inflating finger_print_fallout straight away. Then comes the `if(view == null)` check. Because view was just assigned, that block is probably always skipped: the back-press handler that calls SplashScreen.killApp() is never registered, activity and context stay unset, and setView is never called. The block also inflates fragment_login, which looks like a leftover copied from the login fragment. So even if the guard were reached, the screen would show the wrong layout.

The fix is to drop the early inflation and have the guarded block inflate finger_print_fallout itself. That way the view is created once and initialisation runs with it. I keep the null guard rather than removing it, so a fragment that already has a view doesn't inflate again when onCreateView is called a second time. A test should check that on first creation the fallback layout is shown, setView is called, and back press goes to killApp.